The mouse pointer the game server sends is drawn too far left when the stream width differs from the screen width: only the vertical position is right. The pointer should sit exactly where the server puts it, so players can see what they are aiming at.

In the pointer test, the stream is 848 × 480 (the default size) on an 800 × 480 screen. The test sends OnMousePointMove(424, 300) and checks only the topMargin of the mouse_img view's FrameLayout.LayoutParams. With a y factor of 1 that is trivially 300, so it never exercised horizontal scaling. Scaling x by 800/848 once turns 424 into 400. Because only x looks wrong, I suspect it is scaled by that factor twice, which gives about 377. I still need to look at where OnMousePointMove sets the margins and where the factor is computed, and fix it so the factor is applied in exactly one place rather than compensating elsewhere.

The test should pin leftMargin to 400 alongside the existing topMargin of 300. The comment should say x is scaled once and y by 1, so a second scaling would fail the test. The chosen numbers divide exactly, so rounding does not blur the result.